Reassigning camera photos saved under uid 0 to the signed-in user always ends in the error path. The null result kills the stream before any success callback runs. The reassignment should finish cleanly and report how many photos were moved.

In clearUserCameraPhotos, the Callable is typed Void and returns null after model.updateAll("uid=?", "0"). This uses Observer with a Disposable in onSubscribe, which is probably RxJava 2. There, fromCallable does not allow null values. So every run probably reaches onError with a NullPointerException, and onNext and handleResult are never called. The update itself likely still runs, but the stream always looks failed and prints a stack trace.

I could switch to Completable.fromAction, but updateAll already gives back a value, probably the affected row count. That count is more useful than nothing. So I type the Callable, Observer, onNext and handleResult as Integer and return updateAll's result directly. A zero count is still a valid non-null emission. A test should check that onNext gets the updated count and that onError is not called, including when no rows have uid 0.